The static entry points in the departments fragment, which its listeners and observers call, use generic "dispatch…" names that don't match how the rest of the screen code names these hooks. They should be renamed to event-style names so callers across fragments follow one convention. Each entry point must keep forwarding to the same handler it does today.

Right now `DepartmentsFragment` has a set of public static methods, `dispatchSubmitClick`, `dispatchSaveResultRetry`, `dispatchViewTouch`, `dispatchSaveResult` and `dispatchDepartmentsResult`. Each one takes the fragment plus a view, event or `ResultWrapper` and calls the matching instance `handle…` method. The "dispatch" prefix only says that forwarding happens. It doesn't name the event, and the callers probably expect names in the on-event style. `SecurityEntryFragment` is being brought into line at the same time, with `onPinRowClicked` becoming `onPinRowClick`. I'll rename the statics in place and not add aliases beside the old names, because two entry points for one handler would make it unclear which one listeners should use.

The method bodies stay as they are. Each renamed method keeps its parameters and return type, and calls the same `handle…` method as before, so no behaviour moves. The touch entry point still returns `handleViewTouch`'s boolean. The unchanged entry point that sits between these methods keeps its name. The rename breaks every caller, so I'll search the project for each old name, including any lambdas or method references in listeners and observers. I also need to check that none of the new names collide with an existing method or lifecycle override on the fragment or on `MasterFragment`. A test, or at least a compile plus a manual check, should confirm that each listener and observer reaches the same handler it did before.